On the home screen, whenever the list is empty or fails to load, the whole list disappears behind a full-screen "empty" or "error" message. The list's header rows go with it, including the add item. A user with no stores, or with a dead connection, can't reach the one control they most need. The header rows should stay visible and usable in every state: loading, empty, error and content. The empty and error messages should still appear and still retry when tapped. Load-more should still show only while there are more pages.

Today HomeRefreshHelper builds its loading, empty and error views and adds them to the parent of the list, or of the SwipeRefreshLayout when one is set. That parent is expected to be a FrameLayout. The empty and error TextViews fill it. showState sets contentView, the refresh layout or else the list, to GONE whenever a state view is shown. The ListView's header rows live inside that content, so the empty and error states hide them too. That is the bug: the add header (id_header_item_add) can't be reached exactly when the list has nothing in it.

I could keep the sibling views and stop hiding the content. But then a MATCH_PARENT message sits on top of the list and swallows the header's taps. I could also shrink it and pin it below the header, but that means measuring header heights from outside the list. The simpler fit is to move every state view into the list itself. I'll make one vertical LinearLayout footer, centered horizontally, holding the ProgressBar, the empty view, the error view and the inflated load-more view, in that order. The headers then sit above whatever state is showing, and the helper no longer cares what kind of layout the list's parent is. contentView goes away entirely, and the class doc and the attach doc need rewording to match.

With the state views in a footer, they need real heights. A MATCH_PARENT height makes no sense inside a list row. I'll give the empty and error views WRAP_CONTENT, full width, and a minimum height of R.dimen.row_height, so each reads as a tappable row rather than a thin line. The click wiring through setRefreshListener stays as it is, since it works on the views, not on where they sit. The footer is added as not selectable, as before.

Load-more needs care. Before, its visibility was set to GONE once in attach and toggled from there. Now it shares the footer with the state views, so showState hides it along with the loading view every time. An empty or error message then never appears next to a stray "loading more" view. I still need to check that showContent sets load-more visible after calling showState and not before, or it will never appear. The old comment about hiding the footer's content rather than the footer row still holds. Each child is GONE, so an idle footer wraps to nothing.

The tests must change too. The home state test should no longer expect id_swipefresh to be hidden. Instead it should assert that the add header is shown in both the empty and the error state. For the error view, and for the empty view after showIndexData clears the list, isShown is probably unreliable: the footer row may not be laid out or attached yet at the moment of the check. There I'll assert View.VISIBLE on getVisibility. HomeCase.loadMore currently takes child 0 of the last footer. Load-more is now the last of several children, so it should take getChildAt(getChildCount() - 1).

What the tests should pin down: the header stays shown in the empty and error states. Tapping the empty or error view refreshes and hides it. A page with no rows brings the empty view back. Load-more still appears only while the PageListener has more.